The syllabus "see all" screen builds its syllabus PDF download links from a host name written straight into the activity, in four separate download paths. Other screens do the same with several different host strings, so uploads and downloads can point at different servers and moving to another environment means hunting through many files. Syllabus downloads should come from the same server the app's API client already talks to, so that changing the backend host in one place updates every upload and download URL in the app.

Right now the activity assembles the syllabus PDF address in four places. Three of them store it in a local `pdf` string before filling in a `DownloadDataModel` of type `Constant.TYPE_SYLLABUS`, and the fourth passes it as the "pdf" extra to `SyllabusDownloadService`. Each one concatenates a fixed host literal with "/uploads/Subject_Syllabus/", the subject id, "/Syllabus_", the id again, and `Constant.PDF`. All four use the same literal, but most of the related adapters and fragments use other hosts, some of them clearly media or content hosts. So the app has no single source for where uploaded files live.

The cause is that the host was never taken from the networking layer. `ApiClient` in the repository package already holds the backend address, and its `HOST` is the natural single source. The plan is to import `ApiClient` and use `ApiClient.HOST` as the prefix everywhere a file URL is built. The rest of each path stays exactly as it is: the "/uploads/Subject_Syllabus/" segment, the id repeated as both folder and file-name part, and the `Constant.PDF` suffix. The other adapters and fragments use `Constant.UPLOAD` for the uploads segment, and the paper set screens use `Constant.UPLOAD_PAPER_SET`. Here I keep the literal segment so the resulting URL is only different in its host. Switching to `Constant.UPLOAD` could be tidier, but I would have to confirm its leading and trailing slashes first, and that is outside this fix.

One edge case is the joining slash. The old literal had no trailing slash and the path starts with "/uploads". That is only correct if `HOST` also has no trailing slash, so I need to check how `HOST` is defined before relying on it. If it ends with a slash, the URL would get a double slash. Whether `HOST` includes the scheme also needs a look, since the old literal had one. The duplicated id in the path is expected and must stay.

The same replacement goes into the sibling classes that build upload URLs: the syllabus, video, solutions and see-all adapters, the practice and favourites fragments, and the paper set screens. Some of those already sit next to `ApiClient` usage or need their own import. It is worth searching the whole project for any remaining hard-coded hosts so nothing is left pointing somewhere else.

A test should pin the built URL for a known subject id. With `HOST` stubbed, the result should be exactly HOST, then "/uploads/Subject_Syllabus/", the id, "/Syllabus_", the id, and `Constant.PDF`. It should hold for all four paths, including the intent extra handed to `SyllabusDownloadService`, and ideally come from one shared helper so the four cannot drift apart.